The radar page still inflates its layout and looks up the map view through the project's own view-finder helper, and it types its binding holder as the project's own activity-binding interface. The rest of the codebase is moving to the standard AndroidX view-binding types. This page should use them too, so that it stays consistent and fits wherever a standard binding is now expected. What it does at runtime, including the failure that names a missing map view, should stay the same.

In both places where RadarPage inflates a layout, it adds the inflated view to the container and then calls ViewFinder.findView(mapViewId, inflated) to get the _RadarWebView. If that comes back null, it reads the resource name of mapViewId for its error, as the comment says. The holder field is typed as the in-house ActivityBinding. The adapters and the settings dialog are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file is one of the last to still depend on the old types. I'll swap the imports, change the holder field's type to ViewBinding, and replace both lookups with ViewBindings.findChildViewById(inflated, mapViewId).

The argument order is reversed, with the view first and the id second, so I need to be careful at both call sites. The null check and the getResourceName message stay untouched. I'm assuming findChildViewById behaves like the old finder for this layout: it searches the given root's children, not the root itself. If ViewFinder also matched the root view, a layout whose root is the map view would now come back null, so the radar layouts probably need a quick check. Whatever assigns holder has to produce a ViewBinding, and code that reads holder and expects ActivityBinding-specific members still needs a look. A test should inflate each radar layout variant and confirm the _RadarWebView is found. It should also confirm that a layout without the id still throws with the resource name in the message.